The banner ad view can crash during winning-bid handling when the cached ad's content has no unit id. It can also leave its web content area hidden for later ads after one ad hid it. Banners should handle missing unit ids without crashing and show their web content whenever it applies.

In winBidding, BannerAdView keeps the presenter's cached ad only when its adContent.unitid matches bannerPresenter.unitId. Otherwise it builds a fresh BannerAd. The comparison calls equals on ad.adContent.unitid, so a null unitid throws. Flipping the receiver to bannerPresenter.unitId would only move the risk, since that can probably be null too. TextUtils.equals handles null on either side. When both are null it treats the ids as equal and reuses the ad, which seems reasonable. A mismatch still leads to a new BannerAd, and winBidding is then called on whatever ad the presenter holds.

Further down, one branch sets mWebContainer to GONE, but no path sets it back to VISIBLE. Once one ad hides it, the view stays hidden for later ads that need it. I am adding an else branch that restores visibility. That branch calls setVisibility without the null guard the hiding branch uses. Whether mWebContainer is always set on that path still needs a look.

Tests should check three things. A null unitid in winBidding must not crash and must give a new ad. Matching ids must keep the existing ad. The container must become visible again after an ad that hid it.